The tab classes disagree on how they name the display-sort override. One calls it getTabType, others call it getCategory. The config-state accessor for the spider mode is also named vaguely. Both should use one clear naming across the tabs, so readers and implementers stop guessing which method means what.

Right now InternalTab overrides getTabType to return DisplaySortData.EMPTY, while GscUrlInspectionTab and GscAllTab override getCategory for the same purpose. Neither name says that the method supplies sort data. The check for API mode reads context.getConfigState().getMode(). That name doesn't say which mode is meant, and the same lookup shows up in MozMetricsProvider for CRAWL_DIFF. I'm renaming the override to sortOrder and the accessor to getSpiderMode. The base type and the config-state class probably need the matching renames, and every overrider and caller has to move with them.

Behaviour should stay identical. InternalTab still registers GoogleAnalyticsRegistrar, Ga4Registrar and the other third-party registrars only when the spider mode is API. The misleading local name sitemapCheckbuilder stays, along with its comment explaining it. A compile across all the tab classes is the main guard. A test should confirm that sortOrder returns EMPTY and that API mode still adds only the third-party columns.